Toggling the timer switch on the timer screen immediately shows the "timer on" or "timer off" toast and keeps the new state, even when the device never accepts the command. The user is told the change worked when it may not have, and the switch no longer matches the device. The confirmation should appear only after the device accepts the command. A failed command should put the switch and the stored setting back to what they were.

Right now `onSwitchStateChanged` sets `mNewTimerSet` to 0 or 1 and shows the long toast. Only then does it call `DeviceCommandApi.sendAndNotify` with `getNewTimerSetCmd(mNewTimerSet)`. The `EmptyOrStringCallback` only logs in both `onSuccess` and `onEmpty`, so a failed send leaves the switch, the stored value and the toast all claiming success. I'll keep the optimistic update of `mNewTimerSet`, because the command is built from it. Before overwriting it, I'll capture the previous value in a final local. I'll also make `isChecked` final so both callbacks can read it. The toast moves into `onSuccess` and picks the on or off string from `isChecked`. In `onEmpty` I restore `mNewTimerSet` and call `mSvIsTimerOpen.setCheckded(!isChecked)` to flip the switch back. I'm rolling back on empty rather than disabling the switch until a reply arrives, because that is the smaller change.

One edge case needs checking. If `setCheckded` fires the state listener, the rollback would send the reverse command and start a loop. I need to confirm how `SwitchView` behaves there. I also need to confirm that the callbacks run on the UI thread, since they touch a view and show a toast. A test should check three things: no toast before the reply, the correct toast on success, and that after an empty reply the switch and `mNewTimerSet` both return to their earlier values.